On the profile screen, when the server refuses a change to sex or city (for example because the session has already ended on the server), the screen and the stored profile do not go back to what was there before. A refused sex change can leave the wrong sex displayed. The refused values can also stay in the in-memory profile, so a later save sends values the server never accepted. After a refusal, both the screen and the profile should keep the previous values.

When MineInfoActivity initialises, it turns the profile's sex code into display text, stores that text in its `sex` field and writes it to `sexText`. The field then keeps holding the display text, not the code. When the update fails, `UpdateUserInfoTask.onFail` for type 1 rebuilds the label by checking `activity.sex.equals("1")`. That check can never match display text, so a refused change never shows the man label again. For type 2 the label is rebuilt from the activity's `provinceName` and `cityName`. However, `TApplication.userInfo` is probably already holding the attempted values by that point, and nothing restores it. Any later save would then send the refused values.

The smallest fix is to set `sex` back to the raw code from `TApplication.userInfo.getSex()` right after the label is written, so the field matches `cityName` and `provinceName`, which already hold raw values. Then, in `onFail`, I write the activity's kept values back into `userInfo`: sex for type 1, province and city for type 2. I restore on failure rather than changing how the task stages its request, because `onFail` already treats the activity fields as the last accepted state. Where else the `sex` field is read still needs a look, since it now holds a code rather than text.

The test should end the session on the server and then attempt both a sex change and a city change. For each it should wait for the failure toast. It should then check that the sex label still reads "Male", that the city label still shows the original province and city, and that `userInfo` still returns "1" and the original city.